The controller listener class carries small bits of clutter that make it harder to read and maintain. Two log calls spell out the tag string literally instead of using the class's tag. There is a redundant ternary, `? true : false`, plus two empty if-blocks that do nothing. A loop counter used to walk the axis list is misleadingly named `deviceNum`. I'd like this tidied so the code says what it means, with no change in runtime behaviour. Future edits to gamepad detection and axis handling should not trip over dead code or a misleading name.

The listener mostly logs through `TAG`. In the connected-state setter, though, the two messages for "Set Controller State" and "Set Controller Name" pass the literal "HydraControllerListener" instead. If the tag is ever renamed, those two lines would drift. I'll switch them to `TAG`. I'm assuming `TAG` holds the same string; that needs a quick check, because if it differs, log filtering on these two lines changes.

In the device-detection code, one branch sets `isGamePad` with `(!mProfile.isEmpty()) ? true : false` and then runs `if (mProfile.isEmpty()) { }` with an empty body. The other branch sets `isGamePad = true` and is followed by the same empty check. Neither empty block has side effects, since `isEmpty()` is just a query, so deleting them changes nothing. The ternary reduces directly to `!mProfile.isEmpty()`. The empty blocks may have been placeholders for handling unknown controllers. I could leave a comment there, but dead branches tend to mislead, so I'd rather remove them. The unmapped case is still handled later in the motion handler by the `mProfile.isEmpty()` branch, which dumps axis values.

In the motion handler, `deviceNum` indexes `mAxes` in both the debug-dump loop and the mapping loop. It counts axes, not devices, so I'll rename it to `axisNum` in its declaration and in both loops. It is declared once before the branches and reused, and I'll keep that structure. I could scope a fresh counter in each `for`, but that is a separate change and not needed here.

Nothing outside this method body should reference these locals. There is no behaviour to test beyond confirming it still compiles and that a regression run does the same as before. A known-profile device should still set `isGamePad` to true and an unknown one to false in the first branch. The second branch should still set it to true regardless. Axis values should still reach the same keys through `convertValue`.